The social job tests cover following, fan lists, the blacklist and viewing a profile. They do not cover inviting friends, editing your own profile, or choosing a profile background. The users they log in have no avatar, so the app's forced avatar upload can get in the way of the flow under test. Permission prompts can also take the place of the screen a test expects to be opened next. I want tests that drive these three jobs end to end through the app and check what the local server ends up storing.

Each existing social test logs in through loginAs with a phone, password and name, and creates other people with a user helper that only calls server.addUser. None of these users has a "head" in their profile. The app probably pushes a user without an avatar into an avatar upload first (the A5 rule), which puts an unrelated screen in front of what each test means to exercise. I add a local login helper that creates the user through the user helper and then calls AccountApi.loginByType(5, phone, "abc123", null), asserting it returns 1. The user helper itself now writes a head URL under the server's files path into the profile while holding server.store's lock. Every user a test creates then already has an avatar, and I switch s1, s2, s3 and s6 over to the new login.

The second source of trouble is permissions. mainTab now grants coarse and fine location on the application shadow before launching, so the main screen does not stop to ask. Where the app still asks, Robolectric records the request as a started intent that has no component. I add a started(Activity) helper that drains such intents and returns the next real screen without consuming it. s6's check that the live room opens goes through this helper instead of reading peekNextStartedActivity directly. Without it, a permission intent would be read as the room.

For s4_invite I give the user two voice friends and 200 invite points on the server. I open the invite entry from the me tab and wait for the invite-code text to include the uid. Then I check that the friend count reads "2" and the points read "200". The copy button must put the bare uid on the clipboard. The QR dialog's bitmap should decode with zxing's QRCodeReader to the invite link, which I build from ServerApi.buildH5Url plus "?id=" and the uid. Decoding the image checks the content itself, which is stronger than checking that some image is shown. Sharing to QQ cannot really run, so I check that a log line under the "QqShare" tag ends with that same link.

s7_editOwnProfile needs storage read permission and several round trips for results. returnTo waits for the child screen to finish and feeds its result code and intent back to the parent. pickImage answers the album choice in the camera menu with a small JPEG written to the cache dir, passed back as the "url" extra. The crop step writes a file to the EXTRA_OUTPUT Uri and returns OK. The name " 明明 " is typed with spaces and must come back trimmed as "明明". The note screen is left with back, and the note must still be kept. Its counter must read "64" after the note is typed. Two album photos must each grow the RecyclerView adapter before the next pick.

After the edits are saved with "保存成功", the profile screen must show the new name and note. On the server, the profile must have the name, an album of length 2, and head and src_head both pointing under the server's files path.

s8_profileBackground checks that the list shows the four backgrounds and the level-locked label "豪气等级Lv.10可解锁". Tapping the locked "城堡" must start nothing, which started helps confirm. "海边" opens a detail with its description. Using it must toast "设置成功" and set backUrl in UserDataManager and back_url in the server store to the bg2 file URL. These expectations depend on the server store having invitePoints, voiceFriendOf and the backgrounds, which still needs a look.